The Marco Polo video detail screen ignores the Marco Polo setting. Whether the action button and the resource selector appear does not follow the setting the screen loads, so parents can see controls that should stay hidden, or miss ones that should show. These sections should appear only when the setting is active and parent notifications are on, and they should update on screen as soon as the loaded setting changes. The adapter should also keep the last watch-log result. The watched-duration text should come from a clearly named formatter, and the row and button listeners should have names that say what they do.

Right now VideoDetailAdapter decides the view type of its fixed sections from hasResourceSection. Position 2 becomes TYPE_SIGNATURE and anything past it becomes TYPE_ITEM_LAYOUT_RESOURCES when the flag is true. Both become TYPE_NONE when it is false. Nothing in the adapter ties that flag to the Marco Polo setting. The fragment receives the setting from its view model as a UIState, but it has nowhere to hand it over, so the sections never react to it. The adapter also has no place to keep the watch-log result the fragment gets.

I'll give the adapter two UIState properties, both starting at UIState.None. One holds the watch-log result. The other holds the setting state, and its setter does the work. It stores the value first. Then it continues only if the value is a UIState.Result whose data is a MarcoPoloSetting. From that setting it computes isActive() && isParentNotificationOn. A None, loading or error state therefore leaves the current sections alone and does not hide them. A Result carrying some other type is ignored the same way. Putting this in the setter keeps the visibility rule in one place, instead of having the fragment recompute the flag and remember to refresh.

To refresh, I compare the new visibility with hasResourceSection and act only when it changes. Repeated identical results then cause no redraw. When it changes, I call notifyItemChanged on positions 2 and 3 through a small refreshSection helper. The adapter has four fixed positions and only these two change their view type. A full notifyDataSetChanged would also rebind the pager and the header for nothing. notifyItemChanged is enough because RecyclerView asks for the view type again when it rebinds a changed position, so the row swaps between its real layout and TYPE_NONE.

Two smaller changes come along. The watched-duration text currently goes through c_2.m, whose name is unclear. I'll move to DurationFormatter.format, which has to exist in app.util with a matching signature and output. The row listener and the button listener both use DailyActivityClickListener, and I'm renaming that class to SelectionClickListener. The class itself and any other callers need the same rename. The fragment that owns the adapter has to assign the setting state and the watch-log result when its observers fire. I still need to check where hasResourceSection was set before, so the two sources don't conflict.

A test should check that a Result with an active setting and notifications on turns the flag true and gives non-NONE view types at positions 2 and 3. Inactive, or notifications off, should give TYPE_NONE at both. A non-Result state, or a Result that isn't a MarcoPoloSetting, should leave the flag and view types unchanged. Setting the same visibility twice should not notify again. The watched-duration description should show the formatted watched duration after the bold label.